Several of the numerology screens misbehave when no number has arrived. With the server down, a screen opens with no number, and tapping share should still offer that screen's usual default link. When a reply comes back without a number, such as an empty Data list, a Data object with only a date of birth, or a traits reply covering only some of the eight traits, the screen should leave the missing number blank instead of failing. The traits screen currently throws in this case. Users on weak connections hit these paths, and the screens should cope with partial data.

In SpecificTraitsActivity, the eight trait number strings, OrientaionNumber through SensibilityNumber, are declared without initial values. They stay null until onSuccess finds a trait with the matching id. After the loop, onSuccess calls numberset(), which starts with OrientaionNumber.equals("1") and goes on comparing each field to "1" through "9". Its own comment admits that all eight fields must be non-null or the first equals() throws. So any reply that leaves out even one trait crashes the screen. For a reply holding only trait 8, the first comparison on OrientaionNumber already fails.

For this screen I initialise every number field to the empty string rather than adding null checks in numberset(). numberset() already treats any value other than "1" to "9" as "leave the text and image alone", so an empty field falls into that branch with no new logic. A null guard would mean touching every comparison in a long method. Writing the comparisons as "1".equals(field) would also work, but keeping the fields non-null settles the matter at the declaration, and the comments can say plainly that a field stays empty until a response brings its trait. I also update the comment after the loop, because a missing trait now leaves its field as it was, not null.

The other screens probably have the same weakness with their single number. BirthPathNumberActivity gets a Data array that may be empty. BraridorNumberActivity and LifePathActivity get a Data object that may carry only DateofBirth. Whatever onSuccess does with the number, probably mapping it to a word or indexing into a list, needs to tolerate its absence and leave compatibility_number blank. Sharing is the second path. The share action likely builds its text from a link chosen by the loaded number, and before a load that number is unset. I expect each screen should then fall back to its own default link. The Braridor, LifePath and Ruling screens each use a different default, so I have to check each screen's share code separately rather than assume one shared helper.

On edge cases, a traits reply can name an id that matches no field, or a number such as 0 or 11. numberset() already leaves those as they were, and an empty field now behaves the same way. A reply that supplies a trait leaves every other field untouched, so earlier values are not cleared, which is what the comment describes. For the single-number screens, I treat an empty array and a missing number field the same way.

In the test class, I add a helper that opens a screen for DOB with the server stopped and waits for replies, giving a screen with no number. A second helper clicks share_compatibility and pulls EXTRA_TEXT out of the chooser's inner intent. The first test stops the server, shares from the Braridor, LifePath and Ruling screens, and checks that each text contains that screen's default link followed by a newline. The second test feeds hand-built replies through Gson straight into each screen's onSuccess.

That second test pins down four things. An empty Data list on BirthPath leaves compatibility_number empty. A Data object holding only DateofBirth does the same on the Braridor and LifePath screens. A traits reply with only trait 8 set to 7 shows SEVEN in tv_sensibility_number and leaves orientation_num_txt empty. That last check confirms both that no exception is thrown and that a trait the reply leaves out keeps its blank value.